Resource configuration entries are saved to AM_RESOURCECONFIG with the password as plain text, while the code that reads them back expects an encoded password and decodes it. As a result, newly added configurations store unprotected passwords and read back wrongly. The add path should store the password encoded, the same way the read path expects.

The get statement already treats the password column as encoded and decodes it when reading. The add statement, though, is a plain "insert into AM_RESOURCECONFIG values (?, ?, ?, ?, ?)" that writes whatever value is bound to the third parameter. That is the asymmetry. I want the encoding to happen in SQL around the third placeholder, using DBQueryUtil.encode("?"), because that probably mirrors how the get query wraps the column with a decode helper. That keeps the scheme consistent with the database and means callers binding the parameters don't change. The alternative is to encode in Java before binding. It would need an encoder that matches the database-side decode, and I'd rather not depend on that.

I still need to check that the third positional column really is the password. I also need to check that DBQueryUtil.encode returns an expression valid for every supported database when given a placeholder. Rows inserted earlier as plain text probably need attention. Any other inserts or updates to that table should get the same treatment. A test should add a config and confirm that the get returns the original password.